Tapping the security check on the connected Wi-Fi row opens a screen that shows nothing. That screen should tell the user whether the network they are connected to is encrypted or open, and name that network. When no network can be matched, it should say the user is not connected. The check is the point of that row, and an empty screen suggests the feature is broken.

Today SecurityDetectionActivity is an empty Activity subclass. The row in MainActivity launches it, but nothing is inflated or reported. ListsTest and PopupsTest also use it as a bare host activity. Once it sets its own layout and reads the WifiManager, they should host on a plain Activity instead. I plan to have onCreate take the SSID from getConnectionInfo() and strip the quotes Android wraps around it. It then walks getScanResults() for the result whose SSID matches. The network counts as secured if that result's capabilities string mentions WEP, WPA, RSN, SAE or EAP; otherwise it is open. I am not relying on WifiInfo alone, because it probably cannot expose the security type on every API level, while the scan capabilities string always can. The edge cases are a null capabilities string (treated as open) and no match at all. No match covers an unknown or empty SSID, and the screen then falls back to the not-connected text. The image and background also switch between the secured and open drawables.

The test in MainActivityTest should reach the screen the real way. It consents, clicks the security layout on the first Wi-Fi row, and reuses the captured intent to build the activity. It seeds two scan results with "home" second, so the lookup must find the matching entry and not just take the first. It then checks three outcomes against the formatted strings: WPA2 capabilities give secured, "[ESS]" gives open, and an empty ShadowWifiInfo gives not connected.